The friend-like list request in this presenter builds its list target as a raw type. Its convert callback takes a plain Object and has to downcast to FriendLikeListData. The target should name its response type, so the compiler checks what convert receives and the unchecked raw-type use goes away. Other presenters need the same treatment.

Right now the presenter hands ApiRequests.getFriendLikeList an anonymous raw TransformedListTarget. Because it is raw, convert is declared as convert(Object data) and immediately casts to FriendLikeListData before calling extractList. This compiles with unchecked warnings, and nothing stops a mismatched response type from slipping through until runtime. Since TransformedListTarget evidently takes two type parameters, I'll parameterize it as TransformedListTarget<FriendLikeListData, Object>. The output stays Object because render still receives whatever extractList returns, and I'm not retyping that path now. convert then takes FriendLikeListData directly.

The existing cast inside convert becomes redundant, but it is harmless, so I'm leaving it. That keeps the edit minimal and matches the parallel updates in BlockFriendsPresenter, ResultListPresenter and FeedPresenter. I should confirm that getFriendLikeList's target parameter accepts the parameterized type. If its signature is raw or wildcarded, this is fine. Compiling the module is the real check here. Behaviour should not change.